The DWG reader class that every entry and object codec depends on is called `DwgReader2`. The name says nothing about what the class does, and it sits awkwardly next to `DwgReader3`. We want it renamed to `DwgFormatReader` across the codebase so the codec signatures read clearly. The rename must not change how any object is read.

Right now every codec's `create` and `readFields` overrides, plus helpers like `readPlotSettingsData` in `CommonObjectReader`, take a `de.torrino.ac.io.dwg.DwgReader2` parameter. Some files import it and others write the fully qualified name inline, as `DbColorReader`, `ModelerBodyReader`, `CellStyleMapReader` and `DictionaryVarReader` do. The class itself gets renamed elsewhere, so each reference has to follow or the build breaks. Because these are overrides, each signature must exactly match the abstract methods in `AbstractEntryCodec` and `AbstractObjectCodec`. Those base classes probably need the same edit. I could keep `DwgReader2` as a deprecated subclass or alias for a while, but these codecs are package-private and internal, so a clean rename is simpler and leaves no second name behind.

The method bodies stay untouched. `readPlotSettingsData` still reads the name first and then the printer name, and the order-dependent reads in `RawEntityReader` and `ShapeReader` keep their sequence. `MultiLeaderCodec` imports both `DwgReader3` and this reader, so I only replace the one import there. I still need to search the whole project for leftover `DwgReader2` mentions, including fully qualified uses and Javadoc. Existing DWG read tests should pass unchanged, and compiling is the main check. A round-trip read of a sample drawing would confirm that nothing changed in behavior.